When a video is downloaded on Android Q and later, the gallery entry created under Movies/storage_wallpaper is not where the downloaded bytes end up, so the saved video can appear empty or missing. The downloaded video should land in that entry so it appears properly.

Right now the video save path builds content values with RELATIVE_PATH set to Movies/storage_wallpaper and IS_PENDING set to 1, and inserts an entry. Then it opens a FileOutputStream on File(parentDir, fileName) and copies the connection's input there. The comment claims parentDir is the same folder the entry points to, but nothing ties the inserted row to that file. Under scoped storage a raw path write may fail, or it may create a separate file that MediaStore does not map to this row. Either way the entry probably stays empty.

The fix is to write through contentResolver.openOutputStream on the inserted Uri, so the bytes go into the file MediaStore keeps for the entry. I am not trying to make parentDir and RELATIVE_PATH match more carefully, because that still leaves the row and the file separate. openOutputStream can return null. The !! makes that fail loudly rather than silently.

I also correct the comment that said parentDir is where the bytes are written. I still need to check that the code that clears IS_PENDING runs after the copy, and whether parentDir is still needed here at all. The image helper's below-Q path also gets fixed so it resolves under the external storage root.

A test should insert through a test content resolver, run the download against a local server, and assert two things: the entry's stream holds the downloaded bytes, and IS_PENDING ends at 0.